The card provider cannot be used through the card provider contract interface that other modules code against. It does not implement that interface, and two of its methods only throw "not built" errors. The first is opening the page that sets a card's avatar or background image. The second is fetching a card's list info (avatar, background, title, subtitle) by feed id. The page and the card service already exist, so both should work now: the settings-image page should open and return its result to the calling activity, and the card info should come back as a typed list.

Today CardProvider is a plain class. Nearly every method throws the notBuilt() UnsupportedOperationException, and the class comment says the cards area is not in the build yet. openSettingImage(Activity, SettingImageBean, int) throws. getListCard(String feedId) returns Object and also throws. Since the class does not implement ICardProvider, callers that depend on the contract cannot be handed this provider at all. Both pieces these two methods need are now available: SettingImageActivity, and the card service endpoint behind IPGroupMgr.DOMAIN_CARD_NEW.

I'll make CardProvider implement ICardProvider and mark the matching methods with @Override. For openSettingImage I build an Intent for SettingImageActivity and put the bean in under SettingImageActivity.SETTING_IMAGE, which I take to be the key the activity reads. I then call startActivityForResult with the caller's requestCode, so the result arrives in that activity's onActivityResult. This means SettingImageBean has to be something an Intent extra can carry, which I'll check.

For getListCard(String) the return type changes from Object to Observable<List<TNPGetListCardResult>>. I fill a TNPFeedIdStrInputForm with the feed id and send it through ToonServiceRxWrapper.addGetStringRequest against DOMAIN_CARD_NEW at a new URL_GET_LIST_CARD path, "/user/getListCard". That wrapper emits Pair<MetaBean, Object>, so I map the second element through Gson with a TypeToken for the list. I considered reusing the generic request helper in TNPFeedService. It is package-private, it is tied to the feed domain, and it keeps the MetaBean in the result, while the contract here wants just the list. So a small inline Func1 in the same style is the better fit. The other getListCard(List<String>) overload stays untouched and still throws.

Edge cases: when the response has no data, pair.second is null and I emit null rather than an empty list, so subscribers must handle null. When data is present I parse pair.second.toString(). That assumes the wrapper hands back the raw JSON text. If the data is malformed, the Gson exception ends the observable with onError instead of crashing in the caller, which I think is the right place for it.

The contract also asks for three methods CardProvider lacks in those exact forms. openCardSettingActivity with an extra TNPFeed argument delegates to the existing three-argument overload and ignores the feed. openCardPreviewActivity(Context, String) delegates to the Application overload using context.getApplicationContext() cast to Application. openAgainCreateCard(Activity) delegates to openNewCreateCard. The targets of these delegations probably still throw notBuilt(), so callers get the same failure as before, now reachable through the interface. I'll double-check that and update the class comment to say the card info and settings-image pieces now exist. ICardProvider itself needs a look to confirm these signatures, especially the Observable return type of getListCard, and wherever the provider is registered must accept it as that interface.

Tests should pin down four things. openSettingImage starts SettingImageActivity with the bean under SETTING_IMAGE and uses the given request code. getListCard sends the feed id on the card domain at "/user/getListCard". A null data field maps to null. A JSON array of cards parses into a list of TNPGetListCardResult with the right fields. A check that the interface methods forward to the existing overloads would also be worth having.